The related-design screen misbehaves in several ways. Scrolling to the bottom can start the next-page load again while one is still running, which leads to duplicated or jumbled products. The product list is also changed from a background thread while the screen reads it. Tapping through to the main page is meant to clear the activity stack, but it does not reliably do so. A badge count from the server that is not a number crashes the screen. Paging should load each page once and in order, navigation should reset the stack, and a bad count should show as zero.

Right now `loadProducts` starts a plain `Thread` that parses the response and calls `loadedItems.addAll(...)` from that worker thread. It then hands the same `loadedItems` list to `resultHandler` as `msg.obj`, and the handler passes it to `addProductView` along with `itemIndex`. So the shared list is written off the UI thread while the UI may be iterating it. Meanwhile the scroll listener calls `loadProducts(lastId, searchParams)` every time `height == scrollY`. Nothing stops repeated bottom-of-scroll events from starting several overlapping loads, and those loads each append to the list and race each other.

I want all list mutation on the UI thread. The worker should only parse and send the page it got. The handler then does `loadedItems.addAll(productList)` and calls `addProductView(loadedItems, itemIndex)`. That keeps the existing "append, keep counting" behaviour the comment describes. I'll add a boolean flag that is set just before the thread starts and cleared in a `finally`, posted through `runOnUiThread`. That way it resets even when the request throws, and it is only touched on the main thread. Assuming `resultHandler` is bound to the main looper, the result message is queued before the runnable that clears the flag, so the page is appended before another load can begin. The scroll check gets two more conditions: no load is in flight, and `itemIndex >= loadedItems.size()`, meaning everything already loaded has been rendered. That last part depends on how `addProductView` advances `itemIndex`, which I still need to confirm.

Two other small fixes belong in the same file. The home navigation uses `FLAG_ACTIVITY_CLEAR_TASK` alone. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll combine them to get the stack clearing the comment promises. In the badge code, `Integer.parseInt(count)` is called directly and a non-numeric value throws. I'll parse inside a try and on `NumberFormatException` fall back to 0 and set `count` to "0". The 999 cap and the circle-versus-rectangle choice then work on a sane value. This requires `count` to be reassignable at that point, which I need to check.

Tests should cover the following. Firing the bottom-scroll event repeatedly during a slow load produces exactly one request. A failed request still re-enables paging. Consecutive pages append in order without duplicates. A count of "abc" shows "0" with the circle badge, and "1500" shows "999". The home button leaves no earlier activities on the back stack.